Several problems show up in the audio player screen around relaunch and lifecycle changes. Opening the screen fresh while the service is already playing or paused on the same playlist restarts playback from the first track. A permission request in progress is forgotten after rotation. A blinking time display can stay hidden or keep running after the screen stops. The "listening to" label renders with an empty name. The service connection can leak when the service was started but not yet bound. Asset playback can crash when no playlist is loaded. All of these should behave sensibly.

Right now, when the service connects after a fresh launch (needsPlaylistRefresh is true), the callback calls playTrack(0) with no checks. If the user leaves the activity and comes back while audio is playing, or while it is paused on the same playlist, playback jumps back to the first track. I want to call playTrack(0) only when audioService.isStopped(), or when it is paused on a different playlist, which I can tell from playlist.isSameAs(audioService.getPlaylist()). In every case needsPlaylistRefresh is still cleared afterwards, so refreshList does not take over the start either. The comment says whichever runs first plays track 0, so refreshList probably needs the same guard. I still need to check that.

The title helper always formats R.string.listening_to, even when output is empty, which leaves a dangling prefix. It should return an empty string in that case. The pending permission request code and track index are not saved. After a configuration change the permission result cannot be tied back to the item that asked for it. I'll write both into the saved state under their own keys and read them back in onCreate, defaulting to -1.

In the stop path I only unbind when serviceBound is true. If the service was started but the connection is not bound yet, the ServiceConnection never gets released. Widening the condition to serviceBound || serviceStarted covers that case, and the existing reset of both flags follows. I also want to stop blinkHandler there and make currentTimeView visible again, because the views are dropped and looked up fresh afterwards, and a blink caught mid-cycle could leave the time hidden. I should confirm that unbindService on a connection that never finished binding doesn't throw. That depends on whether bindService was actually called whenever serviceStarted is set.

In the asset branch, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the uri is used as is.

Tests should cover these cases. A relaunch while playing should keep the current track. A relaunch while paused on another playlist should start track 0. A permission request should survive rotation. Stopping the screen during a blink should leave the time visible. An empty title should give "". An asset item with a null playlist should not crash.